The promo screen's storytelling config factory no longer compiles against the rest of the codebase. The storytelling engine now exposes its content source as ResourceStore in the resources package, not as ContentProvider in the provider package. The kiosk now passes around KioskLifecycleManager instead of KioskContext. KioskPromoModule and PromoFragment already use the new types, but this injection factory still asks for the old ones. The dependency graph for the promo screen needs to resolve again so the promo fragment gets its storytelling config.

Right now ProvideStorytellingConfigFactory holds a Provider<ContentProvider> and a Provider<KioskContext>, along with the module and a Provider<ScriptEngine>. Its static provideStorytellingConfigFor takes the same parameter types and hands them to module.provideStorytellingConfig, wrapping the result in Preconditions.checkNotNull. KioskPromoModule.provideStorytellingConfig now takes a ResourceStore and a KioskLifecycleManager. provideContentProvider now returns ResourceStore. The factory's signatures therefore no longer match the module it calls, and the graph can't be wired.

The fix is to swap the two imports and the generic and parameter types to ResourceStore and KioskLifecycleManager. I'll keep the field and parameter names, such as contentProviderProvider, kioskContextProvider and kioskContext. PromoFragment_MembersInjector and PromoFragment keep those names after the same swap, and renaming them here would add churn with no change in behaviour. The null-check message and the way the static method delegates stay as they are. I'm not adding an adapter that bridges the old types, because the callers have already moved to the new ones.

Anything else that constructs this factory, probably the generated component that builds the promo graph, has to pass providers of the new types too. I still need to check that. That component probably also feeds ContentProviderAdapter in as the ResourceStore, which assumes the adapter implements the new interface. A test should build a StorytellingConfig through the factory from a ResourceStore, a ScriptEngine and a KioskLifecycleManager. It should also confirm that a null return from the module still fails with "Cannot return null from a non-@Nullable @Provides method".